On the other user's profile screen, tapping chat or follow/unfollow before that user's profile data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the profile is available, so users don't lose the screen.

startChat builds a ChatInfo and, per its own doc comment, needs userInfo loaded for the nickname. changeAttend computes the follow state as the inverse of the current value, which probably comes from userInfo too. Both dereference userInfo directly, so if the user taps the button while the profile request is still pending, or after it fails, userInfo is null and the call throws a NullPointerException.

The simplest fix is an early return at the top of each method when userInfo is null. The tap silently does nothing, and it works again once the data arrives. I could instead disable the buttons until the profile loads, but that means tracking view state through the loading and error paths. A guard at the point of use covers every caller, whatever triggers it. The follower and followed ids in changeAttend come from UserInfoBean.getUserId() and userId, not userInfo, but the follow-state value still needs userInfo, so the guard belongs before the map is built. A test should call both methods with userInfo null and check that nothing crashes, no chat opens and no follow request goes out. It should also check that both still behave as before once userInfo is set.